The Launch start test hard-codes MainActivity and prints a fixed "StepSolve" name. It does not show what a user actually gets when tapping the app icon. The start should open whatever the manifest declares as the package's launcher activity, with the launcher's intent, and print that activity's real title. Then a broken launcher entry or a wrong title would show up here.

Right now `Launch.start()` builds MainActivity by class through Robolectric and prints a literal "StepSolve is running". That skips the manifest completely. If the MAIN/LAUNCHER intent filter were missing or pointed at another activity, or the label changed, this entry point would still look fine. I want it to go in the way the launcher does. I'll take the application from `RuntimeEnvironment`, ask its PackageManager for `getLaunchIntentForPackage` with the app's own package name, and resolve the component's class name with `Class.forName` as a subclass of `Activity`. Then I hand that intent to `buildActivity` so the activity receives the same intent it would get in real life. The banner will use `a.getTitle()` rather than a string. The method now needs `throws Exception` because of the reflection.

If there is no launcher entry, `launch` comes back null and the run fails with an NPE. For a launcher that crash is loud enough, so I won't add a guard. Alongside this, MainActivityTest should pin down the contract. The launch intent for "dev.pages.stepsolve.twa" must resolve to MainActivity, and building the activity from that intent must give the title "StepSolve". The header and banner checks that already exist stay as they are.